The risk result detail page has two problems. First, the embedded bill list ("billlistap") applies the result filter only on the request that opens the page. Later requests, such as a list refresh or paging, show rows that do not belong to the current result. Second, recalculating a disabled risk shows the "风险已被禁用，不能重新计算。" tip, but an operation record has already been saved to the handle history. The history then claims a recalculation that never ran. The list should stay filtered to the result, and a rejected recalculation should leave no trace.

Today the set-filter listener on "billlistap" is registered inside afterCreateNewData, after initData, and only when getResultId returns a value. afterCreateNewData runs when the page's data is first created. Listener registrations made there probably do not survive into later requests on the same page, which would explain why the list's setFilter stops narrowing by result id after the first round trip. The listener-registration method already wires up the entry grid's hyperlink listener and the "policydetail" and "labelaptitle" click listeners. That method runs on every request, so the filter listener belongs there too.

I still need the guard that the old code implied. setFilter reads the result id parameter without a null check, so the listener must only be registered when getResultId is non-null. I'll move the registration into the listener method behind an explicit getResultId() != null check. I'll also drop the part of the afterCreateNewData comment that ties the empty page to the missing listener, because that no longer holds. afterCreateNewData keeps its early return, the page-cache write of CACHE_RESULT_ID_KEY and the initData call. I considered keeping the registration in both places, but registering in afterCreateNewData as well would add the listener twice on the first request and gain nothing.

The recalculation path runs in this order: the OrgCheckUtil permission check, then a new tctrc_handle_entity object with handler and resultid set and saved through SaveServiceHelper, and only then the risk's enable flag compared case-insensitively against BooleanEnum.YES.getCode(). The "record first, then calculate" comment makes sense only for a calculation that actually goes ahead. The fix is to move the enable check, tip and return up to just after the org check, ahead of building and saving the handle record. The message key AbstractResultPlugin_23 and the comparison stay exactly as they are. Everything after the check (start and end dates, the per-range calculation) is untouched.

Tests should cover these cases:
- Filter with a result id: the filter is applied on a request after the first one, for example a list refresh.
- Filter without a result id: the page opens empty and no filter listener is attached, so setFilter never hits the missing parameter.
- Disabled risk: recalculating shows the tip and adds no new tctrc_handle_entity row.
- Enabled risk: a handle record is still saved before the calculation runs.

The other plugins in this module that extend this base class probably need a quick look to confirm none of them registers "billlistap" listeners itself.